In the notification list, the new-followers / follow-requests row shows only the first follower's avatar and a count, and tapping it does nothing. It should look and behave like the new-followers row elsewhere in the app: show the followers' avatars and how many there are, and open their own list page when tapped. Today users can see that someone followed them but cannot get from this row to who it was.

Right now `CommonNotificationBinder` builds a generic `NotificationViewHolder` on the `notification_normal_item` layout. In `onBindViewHolder` it looks up an `AvatarView` and an `SSTextView` by id, loads only `info.avatars?.firstOrNull()`, and fills the text with the `profile_follower` plural of `info.count`. Nothing sets a click listener, so the row is a dead end, and only one avatar ever shows.

The collection-of-notification page already has a holder for this exact row, `NewFollowersViewHolder`. It renders the avatars and count and opens the followers' list page on tap. I would rather reuse it than grow the generic layout with more avatar slots and a click handler, so the two screens stay identical. Its `bind` takes the info plus a `CollectionOfNotificationListener`. That listener exists for the collection page to react to taps. This list has nothing to do when the row is tapped, so I pass an empty listener. The class doc should then say that the tap opens the list page and the list itself is not told. The binder then shrinks to creating that holder and delegating to `bind`. The imports of `R`, `AvatarView` and `SSTextView` go away. I still need to check whether `notification_normal_item` is used anywhere else.

For edge cases, the item can arrive with an empty avatars list and a count of 0, so I need to confirm the holder copes with that without crashing or showing stray placeholders. A Robolectric test against a local server should serve a type 56 row. It should check that the row binds, and that tapping it starts the followers' list page rather than doing nothing.